When a request fails with a SendIntentException, the intent-sender launch path reports its result code as a bare literal 0. The comment beside it has to explain what the number means. The code should say "cancelled" in its own terms, so nobody has to look up what 0 stands for.

In m_2's run path, the SendIntentException comes from argument. The code builds an Intent with the INTENT_SENDER_REQUEST action and puts the exception in the SEND_INTENT_EXCEPTION extra. It then calls registry.dispatchResult with value as the request code and 0 as the result code. The comment above says that 0 is RESULT_CANCELED, which only shows the number is unclear on its own. The fix is to pass Activity.RESULT_CANCELED and add the android.app.Activity import. This has the same value, so behaviour does not change. Other Runnables in this package get the same cleanup, using View visibility constants, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, so this matches that approach.

I'm keeping the comment, since it also explains why the exception travels in the extra. Nothing else in the file has to change. Because this is a compile-time constant swap, a test would only need to confirm that a failed send still gives the launcher a cancelled result, with the exception in the SEND_INTENT_EXCEPTION extra.